On the payment screen, nothing happens once the store's billing service connects: the purchase of the chosen product never starts. If the store refuses or the buyer backs out, the progress indicator keeps spinning and the screen stays open. The purchase should start as soon as billing is ready. A failure should end the wait, show a "payment failed" message and close the screen.

Right now `onBillingInitialized` and `onBillingError` in `PurchaseSuccessListener` are empty. A comment claims the library's own handler covers these events, but this listener is the handler the pay screen relies on. Because of that, nothing starts the purchase flow, and no error path ever hides the progress UI. I'll fill both callbacks. On initialization, I mark the activity as able to purchase and call `purchase` on its billing processor with the activity's product id. On error, I call `hideProgress`, show the `R.string.pay_failed` toast with `LENGTH_SHORT`, and finish the activity.

Both callbacks arrive asynchronously and can come after the user has already left. So each one first checks `PayActivity.wasDestroyed(activity)` and returns early if the activity is gone. That avoids touching a dead activity or starting a purchase from it. The static accessors `wasDestroyed`, `setCanPurchase`, `getBillingProcessor` and `getProductId` on `PayActivity` still need a look. They probably have to be added or made reachable there, along with `hideProgress` and `showToast`.

Tests should pin down three things. First, the error path hides the progress, toasts and finishes. Second, initialization starts a purchase for the activity's product id. Third, both callbacks do nothing once the activity is destroyed.